The filter screen no longer compiles against the current shared activity base class and its view model. The base class now exposes the binding, page SPM and page URL through plain getter and setter methods. The view model's filter list, changed-row index and wrapper value are reached under different accessor names. The screen should build again and behave exactly as before, with the same tracking values.

Today `FilterActivity` assigns `viewBinding` directly and overrides `pageSpm` and `pageUrl` as Kotlin properties. It also observes `filters` and `changedPosition` on the view model and reads `data` from each wrapper. The base class and view model have probably moved to getter/setter style, so none of these bind any more. The sibling screens are being moved the same way, `SaleActivity` among them with the identical SPM/URL switch, so I follow that pattern rather than adding adapters or keeping old names alive. I call `setViewBinding(...)`, use `getFilters()` and `getSelectedIndex()`, read `value` from the wrapper, and override `getPageSpm()`/`getPageUrl()` as functions. The returned strings stay "productsfilter" and "Productsfilter".

The logic around these calls must not move. The index is still cleared before `setList` hands the new filters to the `ProductSectionAdapter`. A non-negative index still refreshes a single row with the wrapper as payload, a negative one means the whole list changed, and a null value does nothing because of the `?.run`. I still need to check that `getSelectedIndex()` really carries the same row-index meaning the old `changedPosition` did. A test should pin that ordering, the three index cases, and both tracking strings.